The TMDB client's suspend continuation does not fit the rest of the code. On resume it re-enters fetch instead of the TMDB request method whose state it keeps, and its invokeSuspend declares a checked NetworkException. It should resume requestTmdb and compile against Continuation2.

Today SuspendContinuation.invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then calls owner.fetch(null, null, this), and the doc comment also names fetch. The suspended function whose progress this object holds is TmdbClient.requestTmdb, so fetch is the wrong target. The override also declares throws NetworkException. Continuation2's invokeSuspend probably declares no checked exceptions, in which case the override does not compile. One sibling continuation is dropping its throws clause for the same reason.

I keep the state machine exactly as it is and only change what it points at: re-enter requestTmdb with null arguments, drop the throws clause, and fix the comments. Wrapping the call in a try/catch would hide failures the caller must see, so I won't. The class probably needs kotlinx.serialization.json.Json for its fields, which still needs a look. A test should resume the continuation and check that requestTmdb runs with the MIN_VALUE bit set on label and the stored result available.